Every Robolectric test class names the stock Robolectric runner itself, so there is no single place for the project to control how its tests run. All of these tests should go through one shared, project-owned runner, so behaviour stays consistent across the whole suite.

Right now each test class carries @RunWith(RobolectricTestRunner.class) and imports it directly. That includes LoginOptionsTest, which extends SignInTestBase, and classes extending AppTestCase or StoreTestCase. FieldValidatorsTest has no base class and sets @Config(application = Application.class) itself. Any project-wide tweak to how Robolectric sets up a test would have to be repeated class by class. I'm adding AppTestRunner in com.melvazo.testing, next to AppTestCase, and pointing every class's @RunWith at it. I'm not relying on the base classes to carry the annotation, because not every test has one.

The new runner has to keep honouring per-class @Config, or FieldValidatorsTest would lose its plain Application. Other files need the same swap, so I'll check that no test still names RobolectricTestRunner. For testing, the existing suite is the check: each class, LoginOptionsTest included, should behave as before under the new runner.